Two bugs in how stored data is passed on. When a notice's files are handed to the details screen, they travel under a different extra key from the one the details screen reads, so the files never show. Calling a stored number also fails when the number is saved with a ':' or as a comma-separated list. Files should appear on the details screen, and Call should dial the first number, cleaned the way the Call option does.

EXTRA_ENTITY_IMAGES is its own key string, while the details screen probably reads the recipients and files of a notice under EXTRA_RECIPIENTS. So whatever the notice list puts under EXTRA_ENTITY_IMAGES is probably never picked up, and the details screen shows no files. I could change every caller to use EXTRA_RECIPIENTS, but aliasing the constant to EXTRA_RECIPIENTS fixes every use in one place and keeps the notice list's name for it. I will add a comment saying that the two names are the same key. I still need to check that no screen puts different data under both names in the same intent, because one value would then overwrite the other.

makeCall currently builds "tel:" plus the raw stored string. Stored numbers can carry a ':' and can hold several numbers separated by commas. I will remove every ':', trim the result, and take the first part of the comma split, matching what the Call option does. A blank string still yields an empty number, which is no worse than today. Tests should open ViewDetailsActivity with the extras a tap hands on and count the children of layout_image. They should also check the dialed URI for a number with a ':' and for a comma list.